The wellbeing score results screen sometimes crashes when the user leaves it or the activity is recreated while the next-assessment date, user scores or SOS page are still loading in the background. A second problem is that revisiting the results, or getting a repeated response, can make the score level entries appear more than once. The screen should survive navigation mid-load without crashing, and it should show each score level exactly once no matter how many times the data arrives.

Right now each of the three loaders in the fragment, for the next-assessment date, the scores and the SOS page, starts a raw Thread. Inside run() it calls ((MainActivity) getActivity()).getNetworking(). The call to getActivity() happens on the background thread at an unknown later time. If the fragment has been detached by then, getActivity() returns null and the cast-and-call throws a NullPointerException off the main thread, which kills the app. The fix is to read the activity once on the main thread, before the thread starts, and keep it in a final local that the runnable captures. I considered a null check inside run(), but that still races with detachment. Capturing the reference up front is simpler and matches when the request is actually issued. The captured activity may outlive the fragment for the length of one network call. That is acceptable because the result is only posted to the ViewModel's LiveData. It is probably still worth checking whether getActivity() can already be null when these methods are called.

The score-level handler appends each ScoreLevel into scoreLevels, which is a field. If the observer fires again, for example on re-observation after the view is recreated, the levels are appended a second time. Clearing scoreLevels just before the loop, inside the length > 0 branch, keeps the list tied to the latest response. scoreMax and scoreMin are only widened, so repeated data does not distort them.

A test should check that the score levels appear exactly once after the same response is delivered twice. It should also check that detaching the fragment during a pending request no longer crashes.